The double scan that runs during device pairing has no way to report the devices it finds, or the errors it hits, back to the activator screen's view model. The pairing screen should see each found device's unique id and the current scan request, so results and failures match the right device.

The view model already holds `scanRequest` and `activeErrorFlow`, and it drives pairing through `business` on a `MainScope`. Nothing lets the scan callback, which probably lives outside the view model, publish the uuid of a found device or read which scan is running. I am adding a `MutableLiveData<String>` for found ids and a read-only getter that returns `scanRequest`, null when no scan runs. I prefer a getter over making `scanRequest` mutable from outside. The companion accessors give the callback a plain static entry point to the id LiveData and `activeErrorFlow`.

LiveData keeps only its latest value, so two ids posted in quick succession may reach observers as one. If the callback fires off the main thread it must use `postValue`; that needs a look. A test should check that the key is null when idle and equals the request while scanning, and that a posted id reaches an observer.